When the no-contract sales export has no rows, the downloaded ".xlsx" file is not a valid xlsx workbook, and it likely has no sheet at all, so Excel refuses or complains when opening it. An empty export should still open cleanly as a normal xlsx file.

Right now the export starts from a fallback `new HSSFWorkbook()`, which is the legacy .xls format. It only gets replaced with `ExcelExportUtil.exportExcel(exportParams, entitys, list)` when `entitys.size() > 0`, and `exportParams` is already set to `ExcelType.XSSF`. The file name pattern ends in ".xlsx". So in the empty case we write an HSSF binary under an xlsx name, and the workbook has no sheets. Even a correct format with zero sheets is something Excel dislikes.

I'll make the fallback an `XSSFWorkbook`, so the format matches both the name and the export type in every case. In the empty branch I'll add one sheet named "表单信息". That is the same prefix the file name uses. I prefer this over skipping the download or throwing an error, because callers probably expect a file either way.

The import needs to move from the hssf package to the xssf one. A test should export with an empty list. It should then check that the file opens as XSSF and that there is exactly one sheet with that name. A non-empty export should behave as it does today.